The course download-state helpers have misleading names. The database check that a course is fully downloaded is called `isCoursePending`, and the activity variant is called `hasUnfinishedCourse`. Callers and comments read as if they ask the opposite. They should read as "is this course downloaded" so the playback and download logic is easy to follow and hard to get wrong.

In this adapter, both the streaming mode "0" and the download-list mode "1" call `downloadManager.isCoursePending(courseId)`. When it is true, the code shows "已下载" and, in mode "0", points the course's listen URL at the local file from `getFilePath`. So the check really means "downloaded". Its body in the course database does the same thing: it returns true when a `CourseTab` row exists with `state` "0". The name says "pending", which is the opposite of how it is used. The activity's `hasUnfinishedCourse` runs the same `state` "0" query and has the same problem. `markCourseFinished` sets the row to a deleted state, so it is misnamed too.

I am renaming and keeping the behaviour as it is, rather than flipping the condition at the call sites. The semantics are already right and only the names are wrong. The query and the return logic stay exactly as they are. Every caller has to move together: this adapter, the list adapter, the play-record activity, both item click listeners, the main activity's delete path, and the comments that mention the old names. Other callers may exist elsewhere in the project, so I need to search for all of them. Tests should confirm that a course with `state` "0" still shows "已下载" and plays from its local path.